The PSP consent fragment names its views in a way that doesn't match the state names used elsewhere. Across the project, the consent screen's states are being named as loading, content and error, and the fragment still says errorContentView and progressIndicator. Rename these two view properties to follow the loading/content/error scheme, so each view maps plainly to the state that shows it. Nothing else about the screen's behaviour should change.

Right now PspConsentFragment keeps nullable view fields that it fills in onViewCreated with findViewById. Next to contentView sit errorContentView and progressIndicator. Case 0 of ResultDispatchLambda renders the consent states, and those are now aliased as PspConsentLoading, PspConsentContent and PspConsentError. So the fragment should read as loadingView, contentView and errorView, one view per state. I am renaming only the Kotlin properties. The layout ids sdk_pay_psp_consent_error_content and sdk_pay_psp_consent_progress_indicator stay as they are, so the XML is untouched and the inflated views are the same. Renaming the ids as well would drag the layout resource into a cosmetic change, and other code may refer to them.

The properties are public vars on an internal class, so any reference to errorContentView or progressIndicator inside the module will break. That probably includes the state renderer for case 0 and any test that reaches into the fragment. I still need to search for those and update them. contentView, the buttons and offerTextView keep their names. A test should confirm that after onViewCreated, loadingView and errorView point to the views with the same ids as before. It should also confirm that each consent state still toggles the right view's visibility.